Across the XMP classes, the code is full of casts that do nothing: items read from typed iterators get cast to String again, and typed arrays get cast to their own type. This is noise that hides intent and triggers redundant-cast warnings. Remove the clutter without changing behaviour.

In XmpArray the iterator loops in the serializer, in the toString-style builder and in getItems each cast `iterator.next()` to String. The final `copy.toArray(new String[0])` is also cast to String[]. The iterator and the list are probably already parameterised with String, and `toArray(new String[0])` already returns String[], so these casts add nothing. They are probably left over from before generics and now only draw compiler and IDE warnings. The same pattern shows up in LangAlternative, XmpElement, XmpDateValue and Enumerables, so I'm cleaning them all up together.

I drop only the casts the declared types make redundant. Where one might still matter, such as the cast on `element` in Enumerables, I leave it alone rather than guess. I still need to check each iterator's declared type so nothing stops compiling. Behaviour must not change: raw items are kept, and normalization still happens only at serialization. Existing tests on serialization output and on the contents of getItems should pass unchanged.